With the blood compass held, a player it reveals glows on the owner's client, but a mob revealed by the ultimate (the blood hunt) does not reliably glow there, or at least nothing checks that it does. Pressing the ultimate key should make a revealed mob glow for the owner, just as revealed players do.

Today the client render test for the blood compass only covers players. It places prey ten blocks away, ticks, renders a frame and asserts the prey is in the client's glowing set. Mobs revealed through the ultimate are never rendered and checked on the client, so a gap there would go unnoticed. I extend that same test rather than write a new one, because the setup is identical: owner, compass, a client frame. I place a mob-like training dummy in front of the owner with ahead and newDummy(DummyMode.MOB_LIKE), call AbilityManager.handleUltimateKeyPressed on dev(), tick once and render.

The assertion looks up the client-side entity by the dummy's network id through the client level and checks it is in the glowing set. That pins down that the reveal reaches the client within one tick, not just the server-side state. The earlier player assertions stay as they are, so the test now covers both paths. Whether any non-test code needs to change for the mob to actually glow still needs a look.